Concurrent HTTP calls through HttpUtil can return each other's responses, or a stale body left over from an earlier request. This happens because every call writes its result into one shared static field. Each call to requestByPost, initSSL or initSSLALL should return only its own request's response. When a request yields nothing, the call should return null instead of an old result.

Each of the three methods starts a worker thread that does the request and stores the body in the static mResContent. The caller then joins that thread and returns the field. Two callers on different threads can overlap, so one can read the other's body. A call whose worker never assigns the field, probably because of an error path, hands back whatever the previous call left there. The same pattern exists in the other HttpUtil copy, and it needs the identical fix.

The smallest fix is to serialize all three methods on the HttpUtil class lock and clear mResContent at the start of each call. requestByPost and initSSLALL are static, so marking them synchronized already uses HttpUtil.class as the lock. initSSL is an instance method, so marking it synchronized would lock the instance, which is the wrong lock. It needs an explicit synchronized (HttpUtil.class) block around its body. Returning the value from the worker, for example through a Future, would be cleaner. But mResContent is public and other code may read it, so I'll keep the field for now.

Tests should check two things. First, parallel callers each receive their own response. Second, a request that fails returns null rather than the earlier body.